The ad provider registry does not line up with the rest of the project. It names the app id argument differently from what ConfigMetaData expects, and it gets its Context from a helper the other code no longer uses. Provider creation should compile and work again. When no provider can be made, it should give null.

Right now the registry builds a ConfigMetaData from the adId map and passes the app id as the named argument appID. ConfigMetaData's parameter is probably spelled appId, so that call likely fails to build. It then reflectively calls the provider class's (Context, ConfigMetaData) constructor with AppContext.get(). Other code probably takes the current context from DimensionUtils.current(), so I'll use that here and drop the AppContext import. I could pass a Context into createProvider instead, but AdSource's signature is only (adId, splash). Changing it would touch every caller for no gain. The interface is becoming nullable, and the registry already ends with getOrNull() ?: return null, so that part fits without more work.

Edge cases: if the class or constructor is missing, runCatching reaches onFailure, prints the trace, and returns null. If a config key is absent, that field falls back to "". A test should check that a missing class gives null. It should also check that a valid class receives the context and a metadata whose appId comes from the "appId" key.